The formal customer list can show wrong content when several loads overlap. Typing a new search while a load-more request is still in flight, or pulling to refresh during paging, can leave an older response arriving last. That late response can then append rows to the wrong list, replace fresh results with stale ones, or flip the status screen. Only the most recently started load should affect the list and status. This matters because users filtering customers need to see results that match what they typed. The other paged lists have the same problem and should behave the same way.

Right now getList sets the shared page field before launching the request, and every callback reads that field. The api block, onStart, onSuccess and onFailed all use it. So if a load-more for page 3 is in flight and the user searches, page becomes 1 and a second request starts. The first request's callbacks now see page as 1. A page-3 response can be treated as page 1 and replace the list with the wrong rows. A late empty response can show the empty status over fresh results. The comment above getList already says that older callbacks see whatever a newer request set. That is the root of the bug.

I want two things. First, each request uses the newPage value it captured, so its page decisions are internally consistent. Second, a monotonically increasing requestId is bumped on each call, and the id is captured locally. onSuccess and onFailed return early when the id no longer matches requestId, so only the latest request touches the adapter or the status layout. Cancelling the previous coroutine job is another option. But launchRequest returns nothing I am relying on, and cancellation might still route through onFailed. A stale check is simpler and works no matter what the request helper does. I keep assigning the page field, because the load-more and refresh listeners probably read it to compute the next page. onStart can stay unguarded since it runs immediately for the current request.

The EMPTY exception thrown from onSuccess still reaches onFailed within the same request, and the id check passes there too, so the empty and no-more-data handling is preserved. The same requestId guard goes into the other paged list screens. A test should interleave a slow page-2 response with a newer page-1 search. It should assert that the list holds only the search results and that the stale callback changes neither the adapter nor the status.